Several places in the app compare against or pass hard-coded strings, such as "video" for meme type, user status values, and bundle or clipboard keys. The message adapter checks message.type against a literal "video" in two places. These values should come from one shared definition so that a typo or a rename cannot silently break video playback in chat.

In MessageAdapter, the receiver and sender branches both decide whether to show the play button and load the VideoView by comparing message.type with the literal "video". MemeAdapter does the same check on memeEntity.type. If one spelling ever drifts, videos fall into the non-video branch with no error. The utils package already holds shared helpers such as getMessageTime and showView. A MEME_VIDEO constant there lets every adapter import one value. I don't want a type enum, because type is a plain string on the entity and the server payload, and an enum would need mapping and fallback handling for unknown values.

The same cleanup applies to the status literals in the user mapper and SearchUserAdapter, the BUNDLE_DATA extra key in NotificationHandler, and the invite clipboard label. Each constant must hold exactly the string it replaces, or stored rows and intent extras will stop matching. A test should check that a message whose type is "video" still takes the video branch and that any other type shows the image.